The DSTU4145 key factory is written against its own set of local helper types for curves, points, key specs, key-info structures and object identifiers. The base key factory class it extends, the provider configuration and the EC utility helpers all work with Bouncy Castle's standard ASN.1 and EC classes. Because of this mismatch, the factory's key-info overrides and key-spec handling do not line up with the rest of the provider. Callers who pass or ask for Bouncy Castle's own EC key specs are not served reliably. I want the factory to accept and return the standard Bouncy Castle types directly, like the other key factories being moved over.

Right now `generatePublic` takes a local `PublicKeyInfo` and reads the algorithm through `getAlgorithm().getAlgorithmOid()`, then tests it with `matches` against `KeyAlgorithms.primary` and `KeyAlgorithms.alternate`. The private-key path does the same through `getAlgorithm().getAlgorithmOid()`. In `engineGetKeySpec`, the implicitly-CA parameters from `BouncyCastleProvider.CONFIGURATION.getEcImplicitlyCa()` are held as a local `CurveParameterSpec`. The curve pulled out through the `dispatch` call is cast to a local `Curve`. The results of `EC5Util.convertPoint` and `convertSpec` are stored in local `CurvePoint` and `CurveParameterSpec` types. The spec-class checks and the `instanceof` checks in `engineGeneratePublic` and `engineGeneratePrivate` all test against local `CurvePublicKeySpec` and `CurvePrivateKeySpec`.

The problem is that these types sit between the factory and code that speaks Bouncy Castle's vocabulary. The base class's abstract methods, `EC5Util`, the provider configuration and probably the `BCDSTU4145PublicKey` and `BCDSTU4145PrivateKey` constructors all deal in `SubjectPublicKeyInfo`, `PrivateKeyInfo`, `ASN1ObjectIdentifier`, `ECCurve`, `org.bouncycastle.math.ec.ECPoint`, and the `org.bouncycastle.jce.spec` parameter and key specs. The RSA key factory, the GOST-2012 signature SPI and `EdECUtil` are being moved to the same standard types. So I am making this file agree with them rather than adding adapters in both directions.

Concretely, the public override takes `SubjectPublicKeyInfo` and reads `getAlgorithm().getAlgorithm()`. The private path reads `getPrivateKeyAlgorithm().getAlgorithm()`, since `PrivateKeyInfo` names its accessor differently. Identifier comparison becomes `equals`. That only works if `KeyAlgorithms.primary` and `alternate` are `ASN1ObjectIdentifier` values themselves. If they are still local identifier objects, `equals` quietly returns false and every key is rejected, so I still need to look at that. `ECCurve` and the ASN.1 classes can be imported plainly. The BC `ECParameterSpec`, `ECPublicKeySpec`, `ECPrivateKeySpec` and `ECPoint` have to be written fully qualified, because the file already imports the `java.security.spec` classes and the JCA `ECPoint` under the same simple names. Renaming those imports instead would touch far more of the file.

I am leaving the `CurveParameterSpec` import in place because the `dispatch` calls that fetch the curve and seed still go through it. Only the cast on the returned curve changes to `ECCurve`. It is unclear to me what that dispatch routine hands back internally. I need to confirm it really yields an `ECCurve`, or the cast fails at runtime in both implicitly-CA branches. The `flowCounter`/`flowState` arithmetic and the surrounding control flow keep their current shape. I am not trying to reason about them beyond keeping them intact.

Ordering matters in two places. In `engineGeneratePublic`, the BC `ECPublicKeySpec` check comes before the JCA `ECPublicKeySpec` one. The two are unrelated classes, so both branches stay and neither swallows the other. In `engineGetKeySpec`, the JCA-spec branches still run first. The BC-spec branches cover both keys with explicit params and keys that fall back to implicitly-CA. The shared `KeyAlgorithms`, the DSTU key classes and any other caller of these overrides probably need the same type update, and I will check them as part of this work.

A test should build a DSTU4145 key pair and round-trip it through `SubjectPublicKeyInfo` and `PrivateKeyInfo` encodings, accepting both the primary and alternate OIDs. It should confirm that a foreign OID is refused. It should request both the JCA and BC key specs for keys with and without explicit parameters, and check that the returned point, scalar and curve match the originals. It should also confirm that `generatePublic` and `generatePrivate` accept the BC spec classes.